The banner carousel's page indicator is hooked to its ViewPager2 through a separate attacher helper. The indicator should be wired to the pager directly, so the binding needs no extra helper class and that helper can probably be dropped from the indicator package.

Right now BannerViewHolder sets up vpBanner with offscreenPageLimit = 1 and then builds a new PagerAttacher to link indBanner to vpBanner. That one-off object exists only to do the hookup and pulls in the indicator.PagerAttacher import. I'd rather have the indicator own its pager binding, so I'm calling indBanner.setViewPager2(vpBanner) in the same place and deleting the import.

I need to confirm the indicator view exposes setViewPager2 (or add it in the other changed files). It should do what the attacher did: register the page-change callback, and probably follow the adapter's item count. View holders get rebound, so I should check whether calling it more than once on the same pager stacks callbacks. Every other PagerAttacher caller has to move over before the class can go. A test should check that after binding, swiping vpBanner updates the indicator's selected position, and that a rebind still gives one update per page change.